The onboarding fragments tint part of their heading text through the util helper getFragmentColor. The util package is moving to a single getColor helper, so these call sites must follow it. The color spans, including the secondary-foreground heading in the days screen, must look exactly as before.

In OnboardingDaysFragment, onViewCreated builds a SpannableString from the heading and applies a ForegroundColorSpan. The span runs from 0 to text.indexOf(" and we'll") and uses R.color.foreground_secondary, resolved through the imported extension getFragmentColor. The helper in the util package is now getColor, so the import and that one call need to switch to it. The color resource, span range and SPAN_INCLUSIVE_INCLUSIVE flag stay the same. The categories, notifications, venues, userless-signup and search fragments move the same way, so I'm doing them together.

The fragment inherits from OnboardingChildFragment, and Fragment has no getColor member of its own. Even so, I still need to check that the imported extension is the one that resolves and that it takes a color resource id and returns the resolved int, as getFragmentColor did. A test should pin the span's color on the days heading to foreground_secondary and its end at the " and we'll" position. If the string lacks that phrase, indexOf returns -1 and setSpan throws. The change leaves that as it is.